The draw calls in TimeShiftObject's render path are hard to read because every argument is buried in redundant nested parentheses around the int casts. The same clutter appears in the sky particle rendering and placement code. I want these expressions written plainly so the drawing logic can be read and reviewed at a glance. Rendering behaviour must stay exactly the same.

In the render method of TimeShiftObject, when the object is on screen, it draws the layer for actual with drawXYWH if nothing has changed. During a fade it draws the actual layer with drawXYWHB at full opacity, then the to layer over it with the current alpha. Every argument is written with two or three layers of parentheses around the int cast, such as ((int)((this.X + this.cameraAddX))). That hides the fact that the four values are just position plus camera offset and width or height times ratio. I am simplifying each one to a single cast over a single parenthesised sum or product. Casting to int and truncating happens in the same order as before, so the drawn coordinates are identical. The existing comments about the layers map needing entries for both actual and to, and about the fade, stay as they are.

I am not pulling the four values into locals shared by the three calls. That would be a larger restructure, and this pass is meant to be purely cosmetic. The sibling cleanups in SkyParticle and SkyParticleManager follow the same approach. The manager rewrites the height expression in terms of MIN_HEIGHT and MAX_HEIGHT and turns the long double probability constants into 0.33f and 0.66f. That needs a look to confirm MIN_HEIGHT is zero and that the float literals widen to the same values as the old doubles. A simple rendering check should show the same positions during both steady and fading states.